The search screen does not build right now. Its parts are spread over several files, but the helpers are private to their own files. The list assembly calls them under names that do not exist, or wraps helpers that already add their own list items inside another item. The batch rows also sit apart from the row they draw. I want the screen to compile and to render recent searches, category chips, students and batches in the documented order, so search works again.

In this file, recentItem, categoryChipsItem and studentsItem are private extensions on LazyListScope, and each one calls item itself. The list assembly lives in another file, so it cannot reach them. It also calls them inside its own item(key = …) blocks and under names that do not match (kindsItem instead of categoryChipsItem). That cannot work, because item content is a composable scope, not a LazyListScope. So the fix is to make these three internal and have searchListContent call them directly at the LazyListScope level. The wrappers go away. The helpers then emit their own item with no key, so whether stable keys still matter for these sections is something I need to check separately. studentRows stays private here because only studentsItem uses it.

batchRows in this file calls BatchRow, which is private in the file that holds the row composables, so the call cannot resolve from here. Rather than widen BatchRow, I am moving batchRows next to it, which needs the ColumnScope and KitRowDivider imports there. This file keeps its KitRowDivider import, which studentRows probably still uses. The same visibility change applies to the siblings too: searchTalkItem, Recent, ResultRow, SearchBar and the clear button. A test should cover the visibility rules. Recent shows only when the query is empty and recents exist. The chips need a query plus either more than one kind or an active category. Students show only when the list is non-empty and the category allows them.